When I save an item through the share dialog's save action, it never appears in 我的收藏 (My Collections). Those saves go into a separate thread-collect store that the collections screen does not read. The toast says 保存成功, but the user cannot find the item afterwards. Saving from the share dialog should put the item into My Collections, listed under the correct type, and cancelling the save (取消保存) should remove it from there again.

Right now ThreadCollectDB writes its own thread_collect table through SQLiteOpenHelper, keyed by threadid with the raw JSON. The collections screen is backed by ContentService's collect table, so anything saved from the share dialog stays invisible there. I'll point ThreadCollectDB at ContentService. add parses the JSON into ThreadDetail_Base, sets the thread id and inserts it. isThreadCollected uses getCountByNewsId, and deleteThread uses deleteByContentID. Then the thread_collect table can go. Keeping two stores and syncing them would be worse than having one source of truth.

One catch is that the collect table records a type, and the collections screen probably lists and opens items by that type. ShareDialog's mCollectThread therefore has to carry type, wsType and humorID from the item. VideoDetailActivity builds its thread by hand, so it needs type 11, wsType "118" and humorID set so it files as a video. The mapping between those values and the collections tabs still needs checking.

The test in ThreadContentActivityTest drives the real flow. It opens the share dialog, clicks action_collect, expects the 保存成功 toast, and then builds MyCollectNewActivity and reads the titles from the first page's list. It should find 新修订的消费者权益保护法正式施行 there. Reopening the dialog must show 取消保存, and clicking it must leave the list empty. That pins down both the visibility and the round trip.